The compose screen's touch listener, which tells a tap apart from a drag, still reads state from the activity under old names: the moved flag, the down point, the slop distance and the input view. The activity now keeps this state under different names and uses a different distance as the drag threshold, so the listener no longer agrees with it. The listener should track the down point and moved flag the activity uses, compare against the activity's threshold, and focus and raise the keyboard for the activity's current message field.

Today the listener stores the down coordinates and a moved flag on the activity in ACTION_DOWN. In ACTION_MOVE it sets the flag once the pointer travels more than touchSlop on either axis. In ACTION_UP, if the flag is still clear, it focuses inputView and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. performClick runs on every up, and the event is always consumed. The logic is sound. The problem is that every field it touches is named for the old activity state. The activity now exposes webTouchMoved, webTouchStartX and webTouchStartY, the threshold twoDp and the field messageField, so the listener has to follow.

I am keeping the structure and only pointing each access at the new field. I could compute a threshold locally, for example from ViewConfiguration, but the activity already holds twoDp. Reading it from there keeps one source of truth shared with whatever else in the activity probably uses the same web-touch state. The class comment names the threshold, so it changes to twoDp as well. The example about a slop of 8 still describes the strict comparison correctly.

Edge cases stay as they are. The comparison is strictly greater than, so a move of exactly twoDp on an axis is still a tap. Either axis alone is enough to count as a drag. A test should pin down four things: a down and up with no movement focuses messageField and requests the keyboard; a move beyond twoDp on either axis suppresses that; a move of exactly twoDp does not; performClick fires in both cases.